Several static selection and schema initializers build their one-element root field lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. This file's `createExternalFormAttachmentUploadOperation` is one of them. The goal is for these initializers to read as ordinary single-element list construction, so the generated GraphQL field definitions are easier to follow and maintain.

At present the static block wraps the single `createExternalFormAttachmentUpload` ResponseField in a list via `kotlin.collections.a.c`. Its name is unclear, and I probably can't trust what it does without looking at it. The same construct shows up across sibling selection classes for root fields and nested fields, and once as a list of a map argument in the memberships cart. The readable choice is `kotlin.collections.CollectionsKt.listOf`, which these files already use elsewhere for multi-element lists and empty lists. I'll switch every call site to it instead of renaming or wrapping the helper.

I still need to confirm that `a.c` really produces a single-element, read-only list. Otherwise callers that expect that shape, or that compare the lists, could behave differently. The ResponseField arguments, the "input" variable binding and the argument conditions all stay exactly as they are. A test should check that `createExternalFormAttachmentUploadOperation` holds exactly one field, named "createExternalFormAttachmentUpload".